Several new screens and views can't be built or shown because this module's R class has no resource IDs for them. They are the narration speed dialog, the follow-section title and follow-user rows, the "following" label, the book-list cover views, a small counter view, and the rotating loading spinner. Code that refers to these layouts, views, drawables, the spinner animator and two new dialog themes fails to resolve. Each of these resources needs a stable ID in this class so the features compile, inflate and find their child views at runtime.

The R class holds one nested class per resource type: animator, array, drawable, id, layout, style and so on. Each class holds int fields whose values encode the package, the type and an entry index. Code in this module references things like R.layout.dialog_narration_speed, R.id.seekbar_ctrl, R.id.apply_btn, R.drawable.indeterminate_drawable and R.style.AlertDialogCustom. None of these has a field in this class today, so the code cannot resolve them.

I need to add fields to five classes. The animator class needs spinner_rotational. The drawable class needs anonymous, the blue border and blue solid backgrounds, and indeterminate_drawable. The id class needs a block for the dialog's controls: the ticks, speed text, seekbar, plus/minus images, increase/decrease speed buttons, cancel and apply. The same id block also covers the follow and book-list item views and the counter. The layout class needs the seven new layouts. The style class needs Theme_Dialog_Messages and AlertDialogCustom. I could renumber existing entries so everything is contiguous, but other code may depend on those values, so I leave them untouched. Instead I put the new entries in fresh blocks well above each type's existing values, keeping the type part of each value intact. For example, the new layouts start at 2131560448, above the current layouts near 2131558490. The new styles start at 2132019200, above ABCTheme at 2132017152.

The main edge case is collision. Within a type, every value must be unique, so the new ids run consecutively from 2131363840 to 2131363865, one per name. The other R class declares its own id block from 0x7f0a0900 upward. That block includes its own seekbar_ctrl, so both classes carry that name. My id range ends below 0x7f0a0900, so the two blocks probably don't overlap. I still need to check that no other module's R reuses these numbers. The second style, AlertDialogCustom, sits apart at 2132020992, which is fine as long as it stays unique. Field order inside each class doesn't matter. I insert new fields at the top of each class, except spinner_rotational, which goes at the end of the animator class, and AlertDialogCustom, which goes after the last field of the style class.

Beyond this class, the matching layout XML, drawables, animator and style definitions need a look to confirm the names match exactly. Likewise, the values the resource tables assign must agree with these numbers, otherwise lookups will return the wrong resource. A test should inflate dialog_narration_speed and the follow and book-list layouts, and assert that findViewById returns non-null views for the new ids. It should also scan each nested class to confirm there are no duplicate values within a type.